The game screen's public fields have names that don't match what they hold, and that makes the code and its tests hard to follow. The field that tests wait on for the current screen (play, menu, tutorial, sound, save prompt, dialogue) is called `deathTimer`. The menu cursor is `blinkPhase2`, lives in reserve are `ammo`, and the open-message flag is `gameOver`. A reader of a test like "Up wraps to exit" or "no life left in reserve" can't tell what is being checked. I want these fields named for what they hold, with the game behaving exactly as it does now.

Right now the in-game menu test drives the game by key presses and then checks public fields on the game screen. The helper `state(s)` waits until `gs.deathTimer == s`. The assertions expect 3 after opening the menu, 4 in the tutorial, 5 on the sound page, 11 after a save, 25 for an empty load slot and 0 back in play. So this field is clearly the screen state, not a timer of any kind. In the same way, `blinkPhase2` is checked as 6 when Up wraps to exit and as 1 when an empty slot is skipped, so it is the menu selection. `ammo` is set to 3 before a save and checked after loading, and PlayTest calls it the life held in reserve. `startTime` is compared against `GameClock.elapsedMillis()` just after resume, which makes it the time of the last frame.

These misleading names are the whole problem. The numbers and the behaviour are right, but every reader has to translate the names in their head. That is how the comments in the tests end up doing the real explaining. The GameScreen field list has more of the same. Layout values like `fontSize`, `lane1X` and `hintY` actually hold HUD icon and health-bar positions, and `loaded`, `lastEvent` and `animOffsetX` hold checkpoint data.

I could add comments or wrapper getters and leave the fields alone. But the tests and other classes reach the public fields directly, so the wrong names would stay right where people read them. I could also keep the old fields as aliases next to new ones. That would create two copies of the same state that could drift apart. A straight rename keeps a single source of truth and puts the right names where people read them. So `deathTimer` becomes `screenState`, `blinkPhase2` becomes `menuSelection`, `startTime` becomes `lastFrameTime`, `ammo` becomes `reserveLives`, and `gameOver` becomes `messageBoxOpen`, all in one step.

A pure rename carries a few risks. A new name must not already exist as another field in GameScreen, or two pieces of state would merge without any error. I also want to rename only the field and not text that merely looks like it. PlayTest has a local variable called `ammo`, and it can keep that name as long as it reads `game.reserveLives`. The test comments, such as "save is inert while the boss shows" and "slot 3 is empty and skipped", should stay as they are, since they still describe what happens.

Every reference needs updating together. That means GameScreen itself, and probably the midlet, the intro menu and the save/load code that read or write these fields; I still need to check each caller. It also means this test, SaveLoadTest and PlayTest. Because the fields are public, the compiler will catch anything I miss in Java sources. It won't catch references built up by reflection or held in strings, so I should search for those too.

The existing tests already pin down the behaviour that matters, so no new test is needed. Each one should keep exactly the same numbers after the rename. That means screen states 3, 4, 5, 11, 25 and 0, menu selections 6, 4 and 1, and reserve lives of 3 coming back after a load. `lastFrameTime` must still be at least the clock reading taken before resume. If every assertion passes unchanged with only the names swapped, the rename has not altered what the game does.